The app token the SDK sends as the App-Token header is stored on FlyBuyApi under the name appTokenKey, but it holds the token itself, not a key. It is set by FlyBuyCore.configure and read by the interceptor on every request. The interceptors also carry dead statements: an unused LinkedHashMap, an unused empty byte array, doubled null checks, and a redundant toString on a string literal. Rename the property to appToken and remove the noise, so the code reads plainly. Request behaviour must stay exactly as it is.

AppTokenInterceptor rebuilds each request to carry an App-Token header whose value comes from FlyBuyApi.INSTANCE.getAppTokenKey(). That value is read fresh on each call, so a changed token applies to the next request. The name says "key", but FlyBuyCore.configure stores the appToken argument there directly, so the property is the token. Around the header logic there is clutter. There is a requireNonNull on the request, then a checkNotNullParameter on the same request. A new LinkedHashMap is built and thrown away. requireNonNull on the headers builder is followed by a second, identical pair of name/value checks. EMPTY_BYTE_ARRAY is read into a local that nothing uses. And "url == null" gets .toString() called on it. OfflineCacheInterceptor has the same pattern around its Cache-Control header.

I'll rename the property to appToken on FlyBuyApi and update every reader and writer: the interceptor, FlyBuyCore.configure, and ApiClientTest. Other users of the property probably exist and still need a search. I'll also drop the redundant statements in both interceptors. I'm keeping the single name/value checks, the removeAll-then-add sequence, and the IllegalStateException when url is null, so the behaviour stays the same. Not every duplicated check carries the same risk: requireNonNull on values that are already known non-null cannot fire. The second pair of Intrinsics checks repeats the first. Nothing reads the LinkedHashMap or the byte array.

Kotlin callers move from appTokenKey to appToken, and Java callers move from getAppTokenKey to getAppToken. A test should pin down three things. First, every request carries the current token in App-Token. Second, switching the token mid-run changes the header on the next call without reinitialising the client. Third, Cache-Control is still the same across requests. ApiClientTest's appTokenAndCacheHeaderOnEveryRequest already covers this once it uses the new name.